The expert list crashes when an expert's online status is a non-empty code other than "1", "2" or "3". Such a row should still render and keep its status text, just with no status icon, so that unexpected server values do not bring down the list.

Right now getView picks a stateDrawable from the online status. "1" means online, "2" means in a call, and "3" or an empty or null status means offline. Any other non-empty code leaves stateDrawable null. The code then calls setBounds on it without checking, which throws a NullPointerException and kills the whole list whenever the server sends an unknown code. The comment even says the drawable stays null when setBounds is reached, so the gap is known but not handled.

I'll wrap the setBounds and setCompoundDrawables calls in a null check, so unknown codes get no icon. I'm not mapping unknown codes to the offline icon, because that would claim a status we don't actually know. I'll also update the comment to match. One catch: views are recycled, so a reused row could keep a stale icon from an earlier item. I'll probably need to check whether the drawable should be cleared too. A test should feed an unrecognized code such as "9" and check that getView returns without throwing.